When a received picture message's view holder is recycled while its URL request is still in flight, the late result (or error) is applied to whatever message the holder now shows. That attaches the wrong listeners and picture data to a different chat item. Fix it so that an answer from a request only affects the holder if the holder still shows the message that started the request. Do the same for the sender picture and gift-picture holders.

Right now `convert` in the receiver picture holder casts the context to `VideoChatActivity` and subscribes to `getRoomManager().fetch(message.imageUrl)`. Both the success and error consumers capture `holder` and `message`. Their only check before writing to `holder.binding.pictureView` is that the view exists and has a context. The comments already admit the gap: a recycled item keeps its old listeners until the request answers. What they don't say is worse. When the old request does answer, it uses the old `message` against the recycled holder, which may now be bound to another message, and clobbers it. A recycled holder still has a context, so the context check never catches this.

My plan is to record, per holder, which message it was most recently bound to. Each callback compares that record to its own captured `message` by identity and returns early if they differ. I'll use a `WeakHashMap` keyed by holder so that holders which are dropped don't stay pinned in memory. Cancelling the previous subscription on rebind would also work, but `RequestHelper.subscribe` ties the request to the activity's lifetime, not the holder's, so there is probably no per-holder handle to cancel. Tagging the item view is another option, but the map keeps the change local. The sender and ask-for-gift holders have the same pattern and get the same guard.

A test should bind a holder to message A, rebind it to B, then complete A's request, both success and failure. It should assert that B's view and listeners stay untouched and that B's own response still applies.